In the label editor's attribute panels, typing a position or size value can misbehave when the device language uses a comma as the decimal separator (German, French and others). The one-decimal value that is shown or applied should always use a dot, whatever the phone's locale.

In RectAttr, the typed text is parsed with Float.parseFloat and then formatted with new DecimalFormat("0.0"). That DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale 12.34 becomes "12,3". That string is probably parsed again or shown as a coordinate, and parseFloat rejects the comma. The result is a dropped edit or a mismatched display. The input side already uses dot notation, because parseFloat only accepts a dot, so the output has to match it. The same construction is in ImageAttr, B1DAttr, QRCodeAttr, LogoAttr, TextAttributes, TableAttr, TimeAttr and SerialAttr, and each needs the same fix.

I'll keep the "0.0" pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator but leaves DecimalFormat's rounding as it is. Switching to String.format or dropping the formatting would change how values are rounded across many panels. A test should set the default locale to Locale.GERMANY, enter "12.34", and check that the resulting string is "12.3" and parses back cleanly.